The loop that reads an InputStream fully into bytes is copied in several places, including the HTTP GET helper, the edition downloader, the Omniture config loader and file loading. The edition downloader also has its own copy of the GET logic. These copies should become one shared implementation so that fixes land everywhere.

Right now PS_HttpUtils.get is package-private. It opens an HttpURLConnection with TIMEOUT_MS, throws an IOException on any status outside 200–299, and drains the stream through an 8192-byte buffer into a ByteArrayOutputStream. PS_EditionDownloader keeps its own protected get, with its own TIMEOUT_MS and the same drain loop. PS_Omniture repeats the loop with a 4096-byte buffer, and StaticUtils.loadFileAsString repeats it too. I'm moving the loop into a single StaticUtils.readBytes(InputStream) that leaves closing the stream to the caller, since every call site already closes through try-with-resources or a finally. I'm also making PS_HttpUtils.get public so the edition downloader can call it and drop its copy. That requires PS_HttpUtils to import StaticUtils.

Behaviour should not change. The loop still stops when read returns zero or less, exactly as before. Omniture's smaller buffer makes no difference to the output. Turning bytes into a String with new String(bytes, "UTF-8") gives the same text as ByteArrayOutputStream.toString("UTF-8") did. A test should check that readBytes returns the complete content for streams longer than one buffer, that it returns an empty array for an empty stream, and that get still throws on a non-2xx status.